The library screen and the drawer menu identify each section (my shelf, rental library, free, categories, tutorial, settings, logout) by bare numbers 0 to 6. Some of these numbers are even written as the grid and list view-mode values plus offsets. Reading the code means cross-checking comments to learn which number means which screen, and a mistake silently sends the wrong request or hides the wrong list. I want every place that picks or compares a section to say which section it means. The numbers and the app's behaviour must stay exactly as they are.

Today mLibraryItemId and the drawer item ids are plain integers. In LibraryActivity the startup logic assigns 0, 1, 2 or 3 depending on user type and subscription. The drawer click handler switches on 0 through 6 and guards the title change with a chain of `!= 4 && != 5 && != 6 && != 1 && != 3`. Category selection picks 1 or 3 from the category type. addFreeToMyShelf tests listType against 2 and 0. The save-to-shelf path checks `mLibraryItemId == 0`. The offline cache fallback checks it against 0 as well. The worst spot is the background task's switch. There the cases are written as LIBRARY_VIEW_GRID, LIBRARY_VIEW_LIST, LIBRARY_VIEW_GRID + 2 and LIBRARY_VIEW_LIST + 2, and a comment explains that the view constants stand in only for their values 0 and 1. The post-load code does the same with `mLibraryItemId == LIBRARY_VIEW_GRID` and a refresh to LIBRARY_VIEW_LIST on failure. On the other side, DrawerMenuView builds its items with the literals 0 through 5 and the logout item with 6.

The cause is simply that the section identity has no names. The view-mode constants get borrowed because they happen to have the right values. That couples two unrelated concepts: changing a view-mode value would silently reroute network requests.

I'll give DrawerItem named ids: ID_MY_SHELF = 0, ID_LIBRARY = 1, ID_FREE = 2, ID_CATEGORY = 3, ID_TUTORIAL = 4, ID_SETTINGS = 5 and ID_LOGOUT = 6. I'll use them everywhere a section id is produced or compared, in both LibraryActivity and DrawerMenuView. DrawerItem is where these ids are constructed and read through getId(), so it is the natural owner, and both files already use that class. I'm not reusing LIBRARY_VIEW_GRID and LIBRARY_VIEW_LIST for this, and not extending them with more offsets, because that is exactly the confusion to remove. Those view constants stay for whatever view-mode toggling still uses them. An enum would read nicely, but it would change the type of mLibraryItemId, of the task params and of refrreshView's argument. The constants must also work as switch case labels, so plain static final ints keep every signature and value identical.

Several numbers nearby are not section ids, and they must stay as they are. These are the user types compared through mCurrentUser.getType() == 1 or == 2, the category type in `e.getType() == 1`, the second constructor argument (1 and 2) that DrawerMenuView passes for the library and category items, the -1 passed for logout, and the local `type = 2`. Item user id -1 for guest books is also unrelated. I'll also shorten the task-switch comment so it no longer mentions view constants, while keeping its list of which id is which screen.

Behaviour must not change, so each constant must carry the exact number it replaces. The switch cases must remain compile-time constants or the build fails. The guard before setActionBarTitle must still exclude exactly tutorial, settings, logout, library and category. In the background task's switch, shelf maps to getMyShelf, library to getAllitems with the category and "yes", free to getAllitems with the trailing "yes", and category to getAllitems with only the category id.

A test should pin the constant values to 0 through 6, so a later renumbering can't break stored or compared ids unnoticed. It should also check that the menu built by DrawerMenuView carries those ids, with library present only for subscribed type 1 users. It should then check that selecting each item triggers the matching content request. The first-page merge of downloaded items for shelf and free, and the offline shelf rebuild when the list is empty, are worth covering too.